The task fields on the PGN manager are named firstTask, secondTask and thirdTask, which says nothing about what each one does. The cancel listener for dialog 7 should refer to the download task by a descriptive name. That keeps the code readable and matches the other listeners.

At present ThirdTaskCancelListener removes dialog 7 and then cancels activity.pgnManager.thirdTask. It cancels only when the task is non-null and its status is RUNNING, and it leaves pending or finished tasks alone. HomeManager now declares its task fields as pgnListTask, onlineTask and downloadTask, so thirdTask no longer exists there. Dialog 7 goes with the PGN download, so this listener has to point at downloadTask. The sibling listeners for dialogs 4 and 5 are being moved to onlineTask and pgnListTask in the same way.

I am only renaming the field this listener uses. The null check, the RUNNING check and cancel(true) stay exactly as they are, and so does the class name, to keep the rename narrow. The class comment that names the task needs updating too. I still need to look for any other references to thirdTask. A test should show two things: cancelling dialog 7 while a download is running cancels that download, and cancelling when downloadTask is null or already finished does nothing beyond removing the dialog.